GridCardLayout crashes or lays cards out wrongly in common cases. Without an explicit column count it has no sensible default. Cards whose left neighbour column is shorter, or missing, hit a null or out-of-range lookup. Children added from code, without grid params from XML, end up with the wrong layout params type. The layout should handle all of these without crashing and place cards predictably.

Today `columns` starts at 0 unless it is set. Any code that divides by it, or loops over it, therefore fails or places nothing. A default of 1 gives a single-column layout that still makes sense. In the layout loop, a card not in the first column looks up `columnReferences.get(actualIndex - 1)`. That entry can be null when the previous column got no cards. Calling size() on it then throws. I add a null check before comparing size with `position`. The fallback branch aligns the card left with `columnReferences.get(actualIndex).get(position - 1)`. For the first card in its column that is index -1, so I only take that branch when `position != 0`. Otherwise the card gets no horizontal rule. That is acceptable for a top card, though I should probably check that it still ends up in a sensible place.

The other gap is layout params. The class only overrides the attribute-set version of generateLayoutParams. Children added with addView, or with default params, get plain RelativeLayout params, and any cast to GridLayoutParams fails. I override checkLayoutParams, generateDefaultLayoutParams and the ViewGroup.LayoutParams version of generateLayoutParams. Where it can, the conversion goes through MarginLayoutParams, so margins are kept. I still need to confirm that GridLayoutParams has matching width/height, MarginLayoutParams and LayoutParams constructors. Tests should cover a layout with no column count set, a column left empty, and a child added from code without params.